In the user-detail screen of the login flow, the code relies on bare magic numbers: the SDK level that decides how a picked image becomes a bitmap, and the milliseconds in one day used to restrict the birth-date picker. These numbers are hard to read and easy to get wrong. The code should express them through named platform constants, with behaviour unchanged.

When the user picks a photo, LoginUserDetail checks `Build.VERSION.SDK_INT < 28`. Below that it calls `MediaStore.Images.Media.getBitmap`; otherwise it decodes with `ImageDecoder`. The date picker adds a `DateValidatorPointBackward.before(calendar.timeInMillis - 86400000)` constraint, so only dates before one day ago can be chosen. Both literals are correct, but a reader has to work out that 28 means Android P and that 86400000 is one day in milliseconds. The comments next to them are the only explanation, and a mistyped digit would go unnoticed.

I plan to use `Build.VERSION_CODES.P` and `DateUtils.DAY_IN_MILLIS`, which means importing `android.text.format.DateUtils`. I considered declaring local constants, but the framework already provides these, and anyone reading Android code will recognise them. Both values equal the old literals, so the image branching and the picker's cutoff stay exactly the same. It is probably worth checking the rest of the project for similar literals. A test would pin down that dates from the last day remain blocked in the picker. It would also check that image selection still takes the correct decoding path on both sides of API 28.